The wrapper direction classes call factory functions on the shared FragmentNavDirections that no longer match its method names. This file's OnboardingDirections uses navigateStep1 through navigateStep9 and verifyOtp. The other wrappers each use their own spellings, such as firstGlobalAction or toVerifyOtp. The callers need to target the shared class's current names for the nine step actions and the OTP action, so the project builds again. Each wrapper's public functions must keep their names and signatures so fragments using them need no change.

OnboardingDirections is a companion of thin forwarders. Each of navigateStep1 through navigateStep9 returns a NavDirections by calling a same-named factory on FragmentNavDirections. verifyOtp passes VerifyOtpArgs straight through to a factory also called verifyOtp. The other wrappers delegate the same way, but each one that calls the shared class assumes it has methods named after its own wrapper functions: firstGlobalAction, toVerifyOtp, getOtpDirections, actionToVerifyOtp. They cannot all be right, and they no longer match the factories FragmentNavDirections probably exposes now. Those appear to be actionFirst through actionNinth plus goToVerifyOtpFragment for the OTP action.

I'll keep every wrapper's public name and only change what it delegates to. The step functions map in order, navigateStep1 to actionFirst up to navigateStep9 to actionNinth. verifyOtp goes to goToVerifyOtpFragment with the args unchanged. Renaming the wrappers would spread edits into every fragment for no gain. Adding alias methods on the shared class would only keep the naming drift going.

The same change applies to the other forwarders. EsimSupportedDeviceLookupFragmentDirections, VerifyMobileNumberFragmentDirections, OrderTypeDirections, NumberNavigation, SimTypeSelectionDirections, GalnoVelNavigation and NavGraphDirections point at the shared class. VerifyOtpDirections, OnboardingPlanListDirections and OnboardingDashboardDirections use VerifyOtpFromLoginDirections.goToVerifyOtpFromLogin. TerminationSurveyDirections uses GoToVerifyOtpDirections.goToVerifyOtp. The main risk is an ordinal mix-up, so a test should check that each navigateStepN gives the same action id as the matching ordinal factory. It should also check that verifyOtp gives the OTP action id with the args intact in its bundle.